The image URL mapper that wraps `ImageUrlMapper` is called `ImageUrlMapper2`. The name says nothing about what the class does, and readers of the dependency graphs cannot tell how it differs from `ImageUrlMapper`. It is used in the TV home, detail and lists graphs and in the search repository setup, and everywhere it is built the same way, by wrapping a plain `ImageUrlMapper`. The class should get a name that describes its purpose. Every place that builds it should use the new name, with no change in behaviour.

Right now this home graph builds the wrapper as `ImageUrlMapper2(ImageUrlMapper())` in three places. It goes into both `app.tile.mapper.SeriesTileMapper` instances, one for the placement repository and one for `trackedSeries`, and into `EpgLocationMapper` inside the EPG locations chain. It is imported from `app.mapping`. Nothing about it is wrong at runtime. The problem is the name: a numeric suffix says only "another ImageUrlMapper". I take it that the class maps image data into entity image URLs on top of the plain URL mapper, so `ImageUrlEntityMapper` fits and sits naturally next to `ImageUrlMapper` and `LogoUrlMapper`.

I'm doing a plain rename and keeping the constructor the same. A bigger change, such as folding the wrapper into `ImageUrlMapper` or changing how the graphs get it, would touch mapper behaviour and the tests across every consumer, and that isn't what this is for. Because the wrapper is built inline at every use, each site changes only by name. The same substitution is needed in the detail graph (`SeriesDetailMapper`, `DetailSeriesMapper`, `ContentDetailRepository`, `EpgLocationMapper`, `SeriesTileMapper`), in the lists graph, and in both search repository factories. The class file itself and any tests that refer to the old name probably need the same rename. I still need to search the project for other references, including flavor-specific source sets that a single build variant may not compile.

There is no new behaviour for a test to pin down. The existing mapper tests should pass unchanged once they use the new name. What matters is that every variant compiles, so that no `ImageUrlMapper2` reference or import is left behind.